When the cube focus grid is placed inside a horizontal scroll view, it ignores the fixed width set in its layout and sizes itself wrongly. The grid should keep its declared width there, so columns lay out as intended and the content can scroll horizontally.

Right now CubeFocusGridView only customizes focus handling and leaves measuring entirely to GridView. A horizontal scroll view measures its child with an unspecified width, so the grid never sees the explicit pixel width from its layout params. GridView then works out its width from the column setup alone, which probably collapses it to something like one column. That defeats the point of putting a wide grid in a scroller.

I'll override onMeasure. When the layout params exist and give a positive width, I'll replace the incoming width spec with an EXACTLY spec of that width and then call super. The positive check matters. MATCH_PARENT and WRAP_CONTENT are negative constants, so they keep the normal behaviour, and so does a width of zero. Doing this in the grid itself means every layout using it is fixed, rather than each host measuring it specially. The height spec passes through unchanged. A test should check that a grid with a fixed width inside a HorizontalScrollView measures to that width, and that wrap or match widths measure as before.